In the worksheet notice members screen, when the current user taps their own row, the action sheet always offers "set as member" next to "quit", even when their permission type is 1 or 2, where that option should not appear. Separately, the permission refresh can run before the summary role has loaded and fail. The screen should show only valid options and not break in that state.

When the tapped contact's contactId matches mPresenter.getCurUser().contactId, the sheet builder always adds set_as_member and then quit, whatever the permission type. The comment there says the user can demote themselves whatever the permission type. For mPermissionType 1 and 2 the demote entry should not be offered, so I'll put it behind a check that mPermissionType is neither 1 nor 2 and leave quit unconditional. That means the comment no longer holds for demotion and needs rewording. I'm keeping the check inline on the existing branch instead of restructuring the sheet.

The method that walks the member lists ends by calling updatePermission() unconditionally. updatePermission probably reads mSummaryRole, which may still be null when members arrive before the role. I'll guard the call with a null check on mSummaryRole. I still need to confirm that updatePermission runs again once the role is set, so the permission state isn't left stale. Tests should pin down that the self-row sheet omits set_as_member for types 1 and 2 but keeps it for other types, and that a member update with a null role does not crash.